The short time labels from DateFormatter ignore the device's clock setting. When the device is set to 12-hour (option 1) or 24-hour (option 2), the formatted times should follow that choice, whatever the locale's default pattern is. Other options keep the locale's default. Today the hour style can disagree with the rest of the phone, which confuses drivers and passengers reading pickup and trip times.

Right now the constructor checks for a SimpleDateFormat and passes it, with the options value, to ListUtils.applyDigitOptions inside a try block that swallows any exception. That helper sits in a list utility class, and it probably does not rewrite hour fields for the detected time format, so the pattern stays as the locale gives it. I want the rewrite to live next to its only caller, in DateFormatter. It should walk the pattern returned by toPattern() and skip anything inside single quotes. For option 2 it turns h and K into H and drops the a marker. For option 1 it turns H and k into h and adds " a" when the pattern has no marker.

Dropping the marker can leave double or trailing spaces, so I collapse runs of spaces and trim before calling applyPattern. Any other options value leaves the letters alone, though the space cleanup still runs. An escaped quote ('') toggles the quoted state twice, so it comes out right. I keep the surrounding try/catch so a failure still keeps the default format. Tests should check that "h:mm a" with option 2 gives "H:mm", that "HH:mm" with option 1 gives "hh:mm a", and that quoted literals containing h or a are left unchanged.